Events sometimes go out with no session token when neither a cached token nor a current session token exists. Separately, batched uploads can lose or corrupt events, because the batch is cleared right after being handed to the uploader. Every event should carry a token, and every uploaded batch should stay intact.

When building an event, the code uses cachedSessionToken if it applies. Otherwise it clears the cache and sets whatever sessionToken currently holds, which can be null, so the event leaves with no token. I will fall back to SessionKeys.generate, fed with pageIndex, sequenceNumber, baseSequence and currentTime, which are already in scope. That way a token derived from the event's own position is used only when sessionToken is null, and existing tokens are not changed. I still need to check whether the generated token should also be stored back for later events; for now it applies per event only.

In the batching path, uploadBatch receives this.batchList itself, and then the list is cleared at once. If the upload runs asynchronously or keeps the reference, it sees an empty or changing list. Passing a new ArrayList copy separates the two, and clearing keeps its current behavior. Tests should check that a null sessionToken gives a non-null token, and that an uploaded batch keeps its size after clear.